When a network request fails, or no appointment time is available, after the user has already left the appointment time selection screen, the app can crash. The error toast resolves its text through the fragment, which no longer has a host at that point. These late callbacks should still show their message without crashing, here and in the similar fragments that use the same pattern.

In AppointmentTimeSelectFragment, the onError callbacks of both requests and the "no available time" branch build their toast text with the fragment's own getString. These callbacks run asynchronously. If the user pops the fragment before the response arrives, the fragment is detached, and Fragment.getString probably throws because it needs an attached host. The toast call itself already receives _mActivity. So the fix is to resolve the string through _mActivity.getString as well. That keeps the message and the behaviour the same and removes only the dependence on attachment.

I could guard each callback with isAdded() and skip the toast. But that silently drops the message, and the call sites already lean on _mActivity. Calling through it stays consistent with the rest of the handler, which also stops the progress dialog via _mActivity. I'm also assuming _mActivity is still non-null after detach; that is worth a look in BaseFragment. The same substitution goes into the other fragments with this pattern. A test should fire the error callback after the fragment is detached and check that the toast is shown without an exception.